The message handlers in FinishListMatchFragment switch on bare status codes, 200 and 202, and the same pattern is spread across many activities and fragments. Nobody reading the switch can tell what these numbers mean, and nothing ties them to the values the service layer sends. The handlers should name each status, so the code is readable and stays in step with the service.

Today setMsg in FinishListMatchFragment ends the refresh and load-more, then switches on msg.what. The case 200 branch fills or appends the match list. The case 202 branch reads a TodayInventoeyDto and renders the play and league titles. The numbers are copied from what the HttpDataService side posts. If that side ever changes a code, this switch silently stops matching. The service package already has HandlerMsgParam, which probably holds the named status values. I'll reference HandlerMsgParam.STATUS_SUCCESS for 200 and STATUS_GETTODAYINVENTORY_SUCCESS for 202, instead of adding local constants that would just duplicate the magic numbers in another place.

This needs only an import and the two case labels. The branch bodies stay untouched, so behaviour is unchanged as long as those constants really equal 200 and 202. I still need to confirm that in HandlerMsgParam. They must also be compile-time constants, or Java won't accept them as case labels. The other handlers get the same treatment, including 201 and 232 where they appear. A test should pin down that each constant keeps its old numeric value, so that the paging and inventory paths still fire on the same messages.